The live-challenge subscription key depends on detecting the skill-track discussion feed through `SkillTrackFeedId`. The project is moving that concept to `feed.DravoVioFeedId`, so the check here must follow. Keys should stay consistent with the notification-tag logic, so that subscriptions and tags agree on which id identifies a challenge.

Right now `subscriptionKey` casts the challenge to `SolneZoModel` and checks whether its `discussionFeedId` is a `feedid.SkillTrackFeedId`. If it is, the key is built from that feed's `getId()`. Otherwise it falls back to `dravoVioId`. The Javadoc ties this choice to `buildNotificationTag`, and the scheduler, the manager and `TodayPresenter` are all switching their skill-track checks to `feed.DravoVioFeedId`. If this file keeps the old type, its branch decision could drift from the tag's, and the subscription key would stop lining up with the notification tag for the same challenge.

So I am swapping the import and the `instanceof` test to `DravoVioFeedId` and leaving the key strings alone. I am not adding a separate id-format check, because that would duplicate logic the type check already carries. A test should build one challenge with a `DravoVioFeedId` discussion feed and one without. For each, it should check that the subscription key uses the matching id, the same one `buildNotificationTag` picks.